The view visibility helpers are inconsistently named: some call sites use a generic "hide", others id-suffixed variants. This makes it unclear what each call does to layout. Callers, including the publish media item view, should use one clear, consistent naming for collapsing views.

In PublishMediaViewHolder, indexText is collapsed in two places. The first is the branch that computes isPortrait from getCoverRatio or the file ratio and then sets the item height. The second is when editMode is on, since edit mode shows no sequence number. Otherwise it is shown with a 1-based index. Both collapse paths go through ViewUtils.hide. That name does not say whether the view leaves the layout, and the height is reset right after. The same hide call is spread across many views and fragments. The helper set also carries setGoneById, showById and setVisibleById alongside show.

I am moving these calls onto setGone, paired with show, with the same names whether a view or a parent plus id is passed. The calls stay where they are rather than being wrapped in new helpers. I still need to check that setGone matches what hide did, so that no layout shifts. I also need to check that no caller of hide is left before it goes. A test should pin indexText to GONE in edit mode and in the ratio branch, and to VISIBLE with the 1-based text otherwise.